The episode picker fragment still calls framework and RecyclerView members through short, opaque names such as L(), n, h, i0 and Q().b0, and its setup hook is called setUpView. The other fragments are moving to descriptive lifecycle names like initView. I want this fragment to read the same way, so its behaviour can be checked by eye and kept consistent with its siblings.

Right now setUpView takes the grid's span count and the episode list from the fragment's argument bundle through the field n. It builds a GridLayoutManager from the context returned by L() and attaches a SpacingDecoration of 8 through h. It sets an AdapterHolder, then calls i0 with the adapter's position, which the method comment says needs the adapter set first. On a selection the callback puts the episode into a Bundle under "episode" and passes it to Q().b0. Those names hide what is going on. The sibling dialogs are being renamed too: setupView and setupViews become initView, the binding factory becomes createBinding, i0 becomes onDestroyView, and h becomes addItemDecoration. So I'm renaming the override here to initView, which has to match the renamed base-class hook, and spelling out the calls: requireContext, requireArguments, addItemDecoration and scrollToPosition.

The trickiest spot is Q().b0(bundle). I read it as the parent fragment manager's setFragmentResult. I'm making the request key "episode" to match the bundle key, as the comment says receivers expect. Whoever listens for this result probably needs a look to confirm it registers under that same key.

The call order stays the same, with the adapter set before the scroll. A quick check should confirm three things: the grid uses the spanCount argument, the list starts scrolled to the adapter's stored position, and tapping an episode delivers a result under "episode" to the parent.